On the attendance screen, when a punch is out of range and the app asks for a reason, the reason I enter is lost if I had already typed a remark: the server stores my remark instead. The out-of-range reason must always be what gets saved. There are related problems too. After a rotation or restore, the screen title goes blank. A pending photo path is forgotten. Granting location permission when asked does nothing, and denying it leaves the progress spinner running. Punching should keep the reason and survive restarts cleanly.

The rejection-reason dialog currently calls attendance.setRemark(reason) and then request(). The code that fills the attendance record from the form reads remarkET. When the text is not empty, it trims it and calls setRemark. The old comment there says report() overwrites the remark with the rejection reason afterwards, but the order seems to be the reverse. The form value is probably applied after the dialog's value, so a typed remark replaces the reason. I want the reason to go through the same path as the remark. The dialog will put the reason into remarkET and then call request(), so the form-filling code picks it up as the remark. I considered reordering the setRemark calls instead. That would leave two places writing the same field, and whether it works would depend on whether the record is rebuilt. Writing to the field gives one source of truth. The side effect is that the reason now shows in the remark box, which I think is acceptable. I'll rewrite the comment so it says the reason is placed in the remark field before this code runs.

The title is saved and restored through the title field, but onCreate only sets the text view and never assigns the field. A first save therefore stores null, and a restore sets an empty title. I'll assign title from R.string.empattendance first and set the view from that. temPath is probably the pending camera file. It isn't in onSaveInstanceState, so after the activity is recreated it is null. I'll save it and restore it next to picPath.

onRequestPermissionsResult currently only calls super. For requestCode 100, which is probably the location request, a grant should call RequestLocation.getLocation with myListener. On a denial where ckeckLocationHandler is still set, I'll clear the handler and cancel progressUtils if it exists, so the dialog doesn't hang. An empty grantResults array, which happens when the request is interrupted, should count as not granted. I still need to check that 100 is the code actually used for the location request.

The test should fix the position out of range and type a remark such as "下午回公司". Then it clocks in, enters "拜访客户" in the reason dialog and confirms. It then asserts that the stored attendance remark for zhangsan equals the reason and not the typed remark.